The "hide search" setting does the opposite of its name. With the setting off, which is the default, the home screen hides the search view. Turning it on makes search appear. Users should see search by default and lose it only when they ask to hide it.

Separately, on devices below API 16 the bottom tab bar's one-time setup reruns on every layout pass. It should run once there too.

In Home, the search view is set to GONE when `Prefs.getBoolean("key_hide_search", false)` is false, so the default hides search. The comment above it describes that same inverted rule. I will flip the condition and fix the comment. I keep the `false` default as it is, because a preference called "hide" should mean search shows unless the user opts in. Changing the default instead would leave the naming backwards.

BottomTabView only removes its global layout listener on API 16 and up. Older devices never unregister it, so setup repeats on every layout. Older APIs have `removeGlobalOnLayoutListener`, which does the same job under its older name, so I will call it in an else branch.

HomeTest currently encodes the inverted behaviour, so its expectations must change. The first styled-home test probably configures the hide preference. It should assert that subtitle, wave and search are all hidden. In the theme loop, the `i == 0` case probably runs with defaults. It should assert the subtitle is hidden and search is shown. Together these pin both sides of the preference.